Every screen that checks for internet access calls a helper named `b_2.r` from the `android.support.v4.media.session` package. That name says nothing about what it does, and that package has nothing to do with networking. The connectivity check should sit under the app's own network utilities with a name that describes it, so callers read clearly.

In this activity, `updateConnectionState` decides whether the device is online by calling `b_2.r(this)`. If that returns false, it hides `swipeRefresh` and `recyclerView`. The same call appears across many activities, callbacks and fragments, including `DoctorHomeFragment`, `Privacy_Policy`'s callback, `AllPost` and `User_Hospital`. It is imported from a media-session package, and its name does not explain what it is checking. I want one descriptive entry point, `NetworkState.isConnected(Context)`, under `com.sydenex.apartment.util.network`. It will contain the same logic, so the online and offline branches behave exactly as they do now.

Here I only swap the import and the call. Other files need the same swap. In the fragments, `m()` becomes `getActivity()`, and I should confirm the two return the same context, since a null activity could behave differently. I also need to check whether anything still uses `b_2.r` before retiring it. A test should confirm that `isConnected` returns the same result as the old check in both the connected and disconnected states.